The song list screen's binding class is called MainBinding. That name suggests the app's main screen, but the class actually holds the song list layout's views. Because of this, people reading SonglistActivity or the binding class are misled. The binding should be named after the song list screen it serves. Layout and behaviour stay as they are.

SonglistActivity holds a public MainBinding field, and createContentView inflates it with MainBinding.inflate(getLayoutInflater()), returning its root. The binding class inflates R.layout.aa and looks up topbar, recyclerView, contentLayout, banner, ivTop and playerView. Its doc comment calls it "the main layout", yet the only consumer here is the song list screen. So the name is simply misleading. The logic is fine. I rename the class to SonglistBinding and move it to match. Its constructor, both inflate overloads and bind stay identical apart from the class name, and the comment then describes the song lists layout. Leaving the name alone and only fixing the comment would keep the confusion at every call site.

In this activity, the import, the field type and the inflate call all switch to SonglistBinding. The field is public, so other code may reference binding's type or MainBinding directly. I still need to search the project for remaining uses. A compile is the real check. A simple instrumented test that launches SonglistActivity and finds the topbar and recyclerView would confirm nothing changed at runtime.